The full-day amenity booking calendar only asks the server about the single selected day. The rest of the month therefore shows no availability, and stays across several days cannot be judged properly. The availability query should cover the selected day through the end of that month at the property.

Today getEndTimeOfDate(date, month, year, appData) builds a calendar for the given day in the property's timezone, takes its end of day, and formats it for the server. FullDayAmenityBookingFragment pairs this with getStartTimeOfDate on the same selected day, so the request window is one day long. To widen it, I keep the start and move only the end: on the day calendar I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) before endOfDay. Using the actual maximum handles 28-, 29-, 30- and 31-day months, including leap Februaries, in the property's zone.

The function's meaning changes: the day argument no longer affects the result. So I document it, and I update the fragment's comment to say the range runs from the selected day to the month's last day. Any other callers that still expect a single day need a look. The reservation tests should book days further ahead, and a three-day guest-suite booking across non-adjacent days should price the full span correctly.